The response mappers and marshallers cast the interface-typed reader and writer to concrete implementation classes before calling them. Any other reader or writer implementation fails with ClassCastException. They should work against the d.c.a.h interfaces alone, so alternative implementations and test doubles can be passed in.

In LorbeVioQuery, the marshaller receives a d.c.a.h.o_2 writer but casts it to d.c.a.m.m.b before calling g. The mapper receives a d.c.a.h.n_2 reader but casts it to d.c.a.m.m.a before calling e. The same pattern repeats in EditUserMutation, UserQuery, AddVermoedenMutation, GetDistrictsQuery and UpdateAuthorProfileMarshaller. LorbeVioListReader does likewise, casting its object reader to a.a_2. These casts tie each of these types to concrete reader or writer classes, which is probably the only reason mocks fail. I will call g, e, f, h and i directly on the interface types. That should compile as long as those interfaces declare the same signatures, which I still need to confirm for each method used.

With the casts gone, the import of d.c.a.m.m.a in LorbeVioListReader becomes unused and should go. The casts of mapped results, such as to LorbeVioQuery.SignalType, stay, because they check the domain type and not the reader implementation. Tests should drive each mapper and marshaller with a plain stub of n_2 or o_2 and confirm the same fields are written and read. They should also confirm that a null nested object, for example a null user or a null updateAuthorProfile, is still passed through as null.